The connection interface now declares access to a streaming service and an ODP extraction service, plus a way to ask whether a connection is backed by HANA. The standard SAP connection supplies none of these, so it no longer satisfies the interface, and callers cannot reach the new services through it. The IDoc-only connection also sets up its own services and leaves out the per-thread transaction slot, so transaction handling on it probably breaks. The standard connection should offer both services and report that it is not HANA-backed. The IDoc connection should keep working with transactions.

Today `SAPConnection` builds its service instances in `init()`: metadata, BAPI, BW, IDoc, table data and table metadata. It keeps the per-thread `ISAPTransaction` in a private `ThreadLocal` named `transactions`. The interface it implements now expects a stream service, an ODP service and an `isHana()` check. Right now it has no fields, instances or getters for these. I'll add `streamService` and `odpService` as protected fields next to the others and create them in `init()` with `new SAPStreamService(this)` and `new SAPODPService(this)`, following the pattern the other services use. The getters `getStreamService()` and `getODPService()` return those fields.

`isHana()` returns false here. `SAPHanaConnection` extends this class, holds the JDBC connection, overrides `isHana()` to return true, and replaces the BW services in its own `init()`. A flag in the constructor could carry the same information, but an overridable method keeps the base class unaware of JDBC. It also lets each subclass answer for itself.

`SAPIDocConnection` overrides `init()` without calling super and creates only metadata and the two IDoc services. The `transactions` slot is never set up for it, so the transaction lookup probably dereferences null. The fix in that subclass is to create the `ThreadLocal` itself. For that, `transactions` has to become protected instead of private. I could have the IDoc subclass call `super.init()`, but that would build every service, including the new stream and ODP ones, on a connection meant to be IDoc-only. That goes against the reason the override exists. Initialising the field at its declaration would also work, but the existing code sets things up in `init()`, so I'll stay consistent with that.

Other implementers of `ISAPConnection`, if there are any, also need the new methods; I still need to check. A test should check a few things on a plain connection: it returns non-null stream and ODP services, and `isHana()` is false. On a HANA connection, `isHana()` should be true. On an IDoc connection, asking for the current transaction before beginning one should return null rather than throw.